The breed-pig death add/update screen still imports three helpers from packages the rest of the app does not use: a string helper from common.text, a status-bar configurator from ext.statusbar, and a JSON serializer from ext.json. Sibling screens use the project's own string helper, the app's immersion status-bar library and Gson for these jobs. This screen should rely on the same libraries so that it builds against the project's real dependencies. Its behaviour should stay exactly the same: the status bar setup, the order and wording of the required-field messages, the failure toasts, and the JSON sent as "master".

This activity draws on three outside helpers. StringUtil2 from common.text handles every emptiness check: the failure callbacks only parse and toast a MessageBean when the response message is non-empty, and the validation chain stops at the first empty field among individual, policy number, ear tag, death weight, type, reason and handling method. StatusBarConfig from ext.statusbar sets up the status bar in setEvent with the status_bar_view id, a white colour and dark font. JsonSerializer from ext.json serializes the master map when the save parameters are built. None of these packages matches what the neighbouring screens use, so this file is the odd one out and depends on classes the project should not need.

Each replacement keeps its call site the same shape. The status bar chain already uses ImmersionBar's vocabulary (with, statusBarView, statusBarColor, statusBarDarkFont), so I only swap the entry class. JsonSerializer is used only as new X().toJson(map), and Gson's toJson(Object) has that exact form. For the string checks I use StringUtil rather than hutool's ObjectUtil. The reserve and batch death activities moved to ObjectUtil.isEmpty, but the other BaseVBActivity screen being converted, the batch transfer edit, uses StringUtil.isNotEmpty. StringUtil offers both isEmpty and isNotEmpty, which map one-to-one onto the current calls, so the negated checks in the failure callbacks need no rewriting. I have to confirm that StringUtil resolves in this file, whether it is imported already or sits in a reachable package, since I am not adding an import for it.

The edge cases are about whether the behaviour is really the same. StringUtil.isEmpty must treat null and the empty string the way StringUtil2 did. The validated values come from getText().toString().trim(), so whitespace-only input is reduced to empty before the check either way. A getMessage() that is only spaces, though, could be judged differently if one helper checks for blank and the other does not. I should read both implementations rather than assume they match. The ".startsWith(".")" weight check is untouched and still clears the field and shows the weight message.

For the master payload, the keys and values are built exactly as before. What Gson emits for a HashMap depends on its null handling, and I have not checked how JsonSerializer handled nulls. If any value in map can be null, the server may get a different "master" body. That needs a look at how map is filled. The details side still goes through getJSONStr(detailsMap, 1). It probably has its own serialization, and I should check that it does not also depend on the ext.json class.

Elsewhere, the remaining parts of the status bar chain after statusBarDarkFont must exist on ImmersionBar under the same names. The build should also show no leftover references to common.text, ext.statusbar or ext.json across the app. Other screens are being moved off similar helpers at the same time, so I will search project-wide before I consider the dependency gone.

A test should pin down the validation order and messages. An empty individual must show "请选择个体号" and stop there. Filling fields one at a time must step through the remaining messages in order, and a weight starting with "." must clear the field. A failure response with an empty message must show no toast, and one with a JSON MessageBean must show its message. A test should also build the save parameters from a known form and compare the "master" JSON to the expected output, including any null values.